The hand-written input adapters still reach everything through the Apollo `Adapters` holder object: `Adapters.present(...)`, `Adapters.nullable(...)`, `Adapters.list(...)` and `Adapters.NullableStringAdapter`. The generated and fragment adapters across the project are moving off that style. The search-query input adapter should match, so the code reads consistently. The JSON it writes must stay exactly the same, including the handling of absent and null fields.

The `toJson` of `SearchQueryInputAdapter` writes each optional variable only when it is `Optional.Present`. It writes `query` and `limit` through a present-wrapped nullable string or int adapter. It writes `types` through present → nullable → list → nullable → `PageTeaserTypeAdapter`. All of these compositions are built by nesting calls on the `Adapters` object. The other adapters in the codebase are being switched to the top-level scalar adapters (`NullableStringAdapter`, `NullableIntAdapter`) and the extension-function combinators (`present()`, `nullable()`, `list()`). Leaving this file on `Adapters` would keep the one import that the others drop, and the file would read inconsistently.

The fix is mostly mechanical. I need to get the wrapping order right when I turn the nested calls inside out into a suffix chain. The innermost wrapper comes first in the chain: `PageTeaserTypeAdapter.nullable().list().nullable().present()`. Swapping `list` and the outer `nullable` would change whether the outer list or the elements may be null. The `Optional.Present` guards and the `writer.name` calls stay as they are, so an absent field still writes nothing and a Present null still writes JSON null. I replace the `Adapters` import with imports for the scalar adapters and the three extensions. A test should serialize a query with `types` holding null elements, a Present-null `query`, and an absent `limit`. It should confirm the output is byte-for-byte what it was before.